Two helpers in VastUtils leak native or file resources when something goes wrong. Extracting a video frame skips releasing the MediaMetadataRetriever if setting the data source or grabbing the frame throws. Checking a file's size never closes its input stream. Both should always free what they open.

In the frame helper, setDataSource(url) and getFrameAtTime() run before the try block, and release() sits in a try that only catches IOException. If setDataSource throws, for a bad URL or an unreachable source, release() is never reached and the retriever's native resources stay held. I move both calls into a try and put release() in a finally. I keep the inner catch of java.io.IOException, because newer platforms declare it on release(). The frame becomes a final local assigned inside the try. Any exception from the source still propagates as before, and the retriever is now freed first.

In the size helper, a FileInputStream is opened and available() is returned without ever closing the stream. That leaks a descriptor on every call that finds the file. I wrap the return in try/finally so close() always runs. I choose that over try-with-resources because it matches the finally style I use in the frame helper. Tests should check that release() runs when setDataSource throws, and that the stream is closed after its size is read.